The module details screen and the announcements screen cannot get their view models from Hilt. When either screen asks for its @HiltViewModel-annotated view model, the app has no binding for it and fails at runtime. Both screens should resolve their view models the same way the search, favorites and audio player screens already do.

The component holder registers each Hilt view model in two places. The ViewModel subcomponent's modules list carries each view model's BindsModule, which maps the view model into the factory's map. The ActivityRetained-level component carries each view model's KeyModule, which publishes the key set. AudioPlayerViewModel, SearchViewModel and FavoritesViewModel are registered in both lists. ModuleDetailsViewModel and AnnouncementsViewModel are in neither list, so HiltViewModelFactory probably never learns about them and cannot create them.

I will add zentalio.consumer.moduledetails.ModuleDetailsViewModel_HiltModules and zentalio.consumer.announcements.AnnouncementsViewModel_HiltModules to both lists, using fully qualified names like the search and favorites entries do. Adding a BindsModule without its KeyModule, or the reverse, would leave a gap between the map and the key set, so the two lists have to stay paired. Those _HiltModules classes still need a look to confirm they exist, and the generated component implementation probably has to match. A test should obtain each view model from a Hilt activity or fragment and check that it is created without errors.